On the detail screen, the favourite button can act on the wrong topic. When a chapter has a topic with no cached detail before the one being read, the screen checks and deletes the favourite using another topic's id. The star then shows the wrong state, or removing a favourite deletes someone else's entry. Coming back to the screen can also fail to find the requested topic. The screen also leaves its database and cursors open. Favourites should always match the topic on screen.

Both the delete branch of the favourite click and isDataPresent() look up the topic id with detailContextArray.get(currentposition). The index into detailContextArray is probably currentchildposition, while currentposition counts something else, likely the topics in the chapter. The two match only when every earlier topic has a cached detail. If topic 11 has no detail, topic 12 is the second topic but the first entry in detailContextArray, so the lookup picks up the wrong id. I'll switch both lookups, and the javadoc on isDataPresent(), to currentchildposition. The insert path probably needs a look for the same mix-up.

The search in the resume path runs for loops that start from the current value of currentgroupposition and the other positions, which are fields. After a pause and resume the loops begin where the last search ended, so they can run past the match. I'll set all three to zero right before the search. FavDetailExt has the same flaw with currentpositon and gets the same reset.

For resources, isDataPresent() returns from inside the cursor loop, so cm has to be closed on both the early return and the fall-through. The favourites query closes c before it returns. The comment says AccessView() reopens the database on resume, so closing db in onPause() pairs with that. Closing in onDestroy() would leave the handle open while the screen sits in the background.

The test should delete the detail for topic 11, open topic 12 from the index, and check that the favourite button adds and then removes exactly the row for topic 12.